Today any page shown in the in-app web screen can ask the JavaScript bridge for the user's login, both through the login prompt call and through the user-info call, and gets the token back. That includes pages the user reached by following a link off to some other site. The login should only go to pages on the same host as the address the screen was opened with. Pages elsewhere should get no answer. Users browse outward from partner pages, so those other sites should not be handed the account token.

Right now the `ShowAppLogin` and `getUserInfo` handlers on the bridge object call their super method and then install a `TrafficRadioApplication.onLoginInterface` callback. That callback ends up pushing the user's info, token included, back into the page. Neither handler looks at which page is asking. `urlCanLoad` in `shouldOverrideUrlLoading` governs navigation, not the bridge. So once the user leaves the opening host, the new page still has full access to the login.

To decide, the handlers need the current page's address. `webView.getUrl()` is the obvious source, but `@JavascriptInterface` methods run off the UI thread, and WebView calls are meant to stay on it. So I'll keep a `volatile` field, `pageUrl`, and set it in an `onPageStarted` override on the existing client. I'll also seed it with `url` just before the first `loadUrl`, in case the page calls the bridge before the first callback arrives. Updating in `onPageStarted` rather than `onPageFinished` means a page that is still loading is already judged by its own address, not the previous one's.

The check is a small helper. It parses the link, takes its host, and compares it case-insensitively with the host of `url`. An empty link, or one without a host, gives false. Subdomains of the opening host don't count as a match. On a miss, both handlers just return after the super call, without installing the callback. The page gets no answer at all rather than an error. What the super methods do on their own still needs a look. Other bridge methods may also deserve the same check later, but only these two hand out the login here.

A test should drive the client's `onPageStarted` to a foreign address and call `getUserInfo`. After the UI settles, no JavaScript should have been evaluated. It should then start the originally loaded address again, call once more, and see the token in the evaluated script.